The empty-item setters used by the list builders no longer match the renamed EmptyItemModel API. Calls like setImageId, setMessageId, setButtonTextId and setAction would break compilation. The my-circle empty state should keep its image, message, button text and presenter-matched action string.

When the followed-circle list is empty, this builder adds an EmptyItemModel with the layout app_item_empty_two_hint_one_button. It sets the image, the message and the button text through the old Id-suffixed setters, and the action string "event_my_circle_list" through setAction. EmptyItemModel's setters have been renamed. The sibling CircleTagManageItemBuilder now calls setImageRes, setMessageRes, setSecondMessageRes and setHint, so this file has to follow, or it stops compiling. I map the button text to setActionButtonRes and the action string to setHint. I keep the string literal exactly as it is, because the comment says MyCirclePresenter.onEvent compares against it.

I could bring back the old names as aliases inside EmptyItemModel instead. But the other callers are moving to the new names, so keeping both would leave two APIs. I still need to check that the layout binds the button text from the new field and passes the hint through to the click event. A test should confirm that tapping the button on an empty list reaches the presenter with "event_my_circle_list".